The payment screen crashes with a NullPointerException when the server's success callback delivers no data. This can happen when loading the list of available payment methods or when checking a chosen pay type. Both callbacks mark their data as nullable. An empty response should leave the screen without payment options, or simply not continue to checkout, and the app should not die.

The callbacks receive their data through onSuccess(@Nullable ...), yet the code dereferences it straight away. In the payment-method loader, data.getAvailablePaymentMethods() throws if data is null. Even when data is present, a null list would throw on availablePaymentMethods.size() in the loop header. In the two checkPayType callbacks, data.code is read with no guard, so a null BaseBean throws before the comparison is made.

I want the smallest fix that keeps the current behaviour for non-null responses. For the list, I derive a null list when data is null. The loop bound then becomes zero when the list is null, so the loop is skipped and paymentMethodVOS stays empty. Whatever follows the loop probably then hands that empty list to the view. I need to confirm an empty list renders sensibly, but that is better than a crash. I prefer the guard to an early return because the existing flow after the loop is kept. For the pay-type checks, I test for null ahead of data.code == 0. A null response is then treated like a non-zero code, and checkPay is not called. Tests should cover a null OderPayList, an OderPayList whose method list is null, and a null BaseBean in both checkPayType paths. They should also check that a non-null response with code 0 still triggers checkPay.